In the comment list, liking a comment and then opening another comment's menu before the server answers records the result on the wrong comment. The second comment's cached like status and count get overwritten, and its menu shows numbers that belong to the first comment. A like result should always land on the comment it was sent for. It should update that comment's open menu only while that menu is still the one showing.

Right now CommentAdapter builds one LikeRequest in its constructor and gives it a single LikeResultListener. When a result arrives, onLikeStatus works out which comment to update by reading the tag of adapter.animationMenu. That tag is wherever the menu happens to point at that moment, not where it pointed when the like was sent. If another row's menu opens during the request, the SNSCount for that other comment gets the like status and numbers, and updateMenuState writes them into the wrong menu.

My fix is to have the listener remember the comment ID it was created for. CommentAdapter will create a new LikeRequest with a new LikeResultListener(this, commentId) for each like, and drop the shared requester and likeListener fields. I could keep one listener and store a "pending ID" on it, but two overlapping likes would then still clash; one listener per request avoids that. The SNSCount update always uses the stored ID. The menu update runs only when that ID equals adapter.commentId, so a menu that has moved on is left alone. adapter.commentId needs package visibility for that check. The MainComment import is no longer needed. A test should like one comment, open a second menu before the answer, then check that the first comment's count changed, the second's status and count did not, and the open menu still shows the second comment's count.